The tab pager adapter no longer builds. It still imports fragments from the old support library and from a `fragment` package with the old class names, but those fragment classes have been renamed and moved to `fragments` and `ui`, and the app now uses AndroidX. The adapter needs to point at the current fragment classes so that the main screen's five tabs load again. The tab order must stay the same: connection, external/GeoIP, network list, channels, graph.

Right now `getItem` maps each index to a fragment. Index 0 is `ConnectionFragment`, 1 is `ExternalFragment`, 2 is `AccessPointFragment`, 3 is `ChannelFragment` and 4 is `GraphFragment`. Any higher index falls back to `ChannelFragment`. Those classes and the `android.support.v4.app` Fragment types no longer resolve. The activity that hosts this adapter has already switched to `androidx.fragment.app.Fragment` and to `fragments.NetListFragment`, `fragments.GeoIpFragment` and `fragments.ConnectionFragment`. So the adapter is the part still referring to the old locations. The fix is a straight rename at each position: External becomes GeoIp, AccessPoint becomes NetList and Channel becomes ChannelsFragment. The graph fragment now comes from the `ui` package. I'm keeping the nested ternary and the fallback as they are and not rewriting it as a switch. The goal is to restore the mapping, not to change how the adapter behaves.

The fallback past index 4 is worth keeping in mind. It has to become `ChannelsFragment` as well, and the comment describing it should name the new class. The activity reports screen views from `getItem(position).getClass().getSimpleName()`. Renaming the classes therefore changes the names sent to analytics, which probably needs a note to whoever reads those reports. A test should check that indices 0 to 4 return the expected classes in order, and that an index above 4 returns `ChannelsFragment`. I also still need to confirm that `TypedFragmentPagerAdapter` itself has moved to AndroidX Fragment.